Opening a link to a single post (a view=post link) does not show that post. The post should appear over whatever screen the app routes to, so someone following a shared link actually sees the post they were sent. There should also be a test that fails if this stops working.

Right now `follow` in `RallyRoot` passes the uri to `DeepLinkHandler`. For a view=post link, the `post` state is probably filled by `PostFetcher`, but nothing in the UI reads `post`, so the fetched post is never drawn. I'll add a small composable next to `SignInSheet` that shows a bottom sheet with `PostItem` whenever `post` is non-null, and clears `post` on dismiss. Drawing it at the root is better than giving each tab its own post view: the link can arrive on any tab, and the sheet should sit over whatever screen was routed. Separately, any view link should first clear `overlay` and `layer`, the way a tab press does. Otherwise an open page, for example Notifications, stays over the new tab.

The test sends a view=post link through `newIntent` for a post Bob creates through the API. The fetch is asynchronous, so the test idles the looper and recomposes until the post's text appears, with a 10-second limit. It then asserts the text is found. The companion test checks that a leaderboard link closes an open Notifications page.